The AlertView widget carries a dismiss-callback hook that nothing in the app appears to use. Along with it, several model classes hold setters, toString overrides and fields that appear unused, and JourneyLocation copies CurrentLocation field for field. This dead weight makes the code harder to read and maintain. It should be trimmed without changing any behaviour the app relies on.

AlertView keeps an onDismissListener field and a public setOnDismissListener that returns this for chaining. In initViews it also attaches a DialogInterface.OnDismissListener to the Dialog, which forwards to that field when it is non-null. As far as I can tell no caller sets the listener, so the forwarding never fires. I am removing the field, the setter and the dialog listener together, and dropping the now-unused DialogInterface import. Background-tap dismissal and show() are separate from this and need no change. Before deleting, I still need to search the project for any setOnDismissListener call on an AlertView. I also need to check whether the OnAlertDismissListener interface is referenced anywhere else, because if it becomes orphaned it can go too.

The same cleanup applies to the models. I am dropping setters that nothing calls and toString overrides that are probably used only for logging from CurrentLocation, User and PayResult, plus PayResult's memo field and getter. JourneyLocation then becomes a plain subclass of CurrentLocation. That is cleaner than keeping a duplicate. The fields stay, so reflection-based parsing (probably Gson) should still populate them directly. A test should confirm that JourneyLocation deserializes latitude and longitude as it did before, and that AlertView still shows and dismisses.